Extracting the host part of a URL only works for "http://" addresses. HTTPS URLs come back as a broken fragment, and URLs with no path after the host get cut short. Host extraction should work for any scheme. Separately, reading a file's size leaves the file open and should not.

Right now getHostUrl cuts off the first 7 characters and looks for the next "/" in the rest, so it silently assumes an "http://" prefix. For "https://host/path" the remainder starts with "/", so p is 0 and the result is just "https:/". When there is no slash after the host, p is -1 and the result stops one character short of the host, dropping it entirely. Instead I'll find "://" and search for "/" starting just past it. If there is no scheme separator, I fall back to offset 7, the same position the old code used. If no slash follows, I return the URL unchanged. Inputs shorter than 8 characters still return null.

In the file-size method, the FileInputStream opened to call available() is never closed. I'll wrap the call in try/finally so the stream always closes, even if available() throws. Tests should cover http and https URLs with and without a path, plus a file that is no longer held open afterwards.